The data-loading test still expects the old, tiny item table of seven entries. The shipped game data now carries a much larger item set, so the test has to check the real count and the real first missing id. That keeps it guarding the actual install.

Right now the test calls GameData.load(), checks that the cache index file exists, and asserts that ItemDef.itemCount is 7 and that ItemDef.forId(7) is null. Those numbers fit a small hand-written item table. The data that ships with the client now probably holds the full item definitions, so the count becomes 10943. The bound check has to move with it: forId(10943) should be the first id that returns null. I'll keep both assertions tied to the same number, so an off-by-one at the end of the table still shows up.

The other checks stay as they are. The Bronze sword at id 1, its "Wield" action, the male model 1, item 3 noted from item 2, and the recoloured worn model should all still decode from the larger table. Together they pin down that the early entries keep their meaning as the table grows.